The book-list screen drives its pull-to-refresh layout through one-letter methods and listener types whose names are unclear: a(...), g(0), h(0), o(true), m(true), and the callbacks a_ and a on types d_2 and b_2. Nobody can tell from reading which call ends a refresh, which ends a load-more, and which marks the list as fully loaded. The same pattern appears in several other activities that use the refresh layout. I want these screens written against the library's readable refresh and load-more API, with exactly the same behaviour as today, so the code can be reviewed and maintained.

The activity registers two anonymous listeners on mRefreshLayout. The d_2 one resets pageNum to 1 and calls mPresenter.loadPage(pageNum, 10). The b_2 one calls mPresenter.loadMore(++pageNum, 10). The result callbacks then signal the layout. showError and showBookDan both call g(0). showMoreBookDan calls o(true) and, when the returned rows are empty, m(true). showWarning calls h(0). Pulling these apart by usage, g(0) ends the refresh animation with no delay and h(0) ends load-more with no delay. o(true) finishes a load-more as successful, and m(true) tells the layout there is nothing more to load. The logic itself is fine. The trouble is only that the names carry no meaning.

The fix is to import RefreshLayout from the layout's api package and OnRefreshListener and OnLoadmoreListener from its listener package. The callbacks become onRefresh and onLoadmore, and each call becomes its named counterpart: finishRefresh(0), finishLoadmore(0), finishLoadmore(true) and setLoadmoreFinished(true). I could wrap the cryptic calls in local helper methods with readable names. That would leave the odd imports in place, though, and each activity would grow its own wrappers. Calling the library's public names directly is simpler and matches how the other activities read once they are converted.

The risk is a wrong mapping, because several of these share arguments. g(0) and h(0) both take 0 but end different animations, so showWarning has to end load-more and not refresh. It is probably reached from the load-more path, but I should check the presenter. o(boolean) and n(boolean) are likewise load-more versus refresh with a success flag, as the recommend screen uses them. m(false) resets the no-more-data state on refresh, and r() becomes autoRefresh(). The same substitutions have to be applied in BookDanDetailListActivity, LemonRecommendActivity, NewsCommentsListActivity and any other screen using these types. The old types also need to stop being referenced anywhere, so that nothing still depends on them.

Behaviour must not move. A test should check that a pull-to-refresh requests page 1 with size 10 and that the first load-more after it requests page 2. It should also check that showBookDan and showError end the refresh, and that showWarning ends the load-more rather than the refresh. Finally, it should confirm that an empty load-more page marks loading as finished while a non-empty page does not.